The Android code has a few small lint warnings and redundant bits. A static constant is read through an instance. A local is declared and then assigned on a separate line. There are needless copies and casts. These should be cleaned up without changing behaviour, so the warnings go away and the code reads plainly.

In PlatformUtils, vibrate() fetches the vibrator with m_activity.VIBRATOR_SERVICE. That reads a static field through an instance, which lint flags, so I'll refer to it through Context instead. This probably needs an import of android.content.Context if the file lacks one, so I need to check the imports. getOsVersion() builds a string into a temporary and returns it, so I can return the expression directly. The Handler in the main-looper block is declared and then assigned on the next line, and I'll join the two. Nothing observable changes. The same service name is looked up, the same string is returned, and the same runnable is posted to the main looper.

The same kind of tidy-up belongs in the related classes. In MusicDatabase, new String(name_) copies an immutable value for no reason. In AudioButtonEventHandler, the receiver gets a fresh IntentFilter copy, and I can pass filter itself. The KeyEvent cast on getParcelableExtra is redundant because the generic return type is inferred. No new test is needed. Existing behaviour (vibration, the OS version string, media-button handling) should still pass as before.